The RecyclerView divider helper is reached by many different names across screens, such as `DividerFactory`, `DividerDecorations`, `RecyclerDecorations.DividerDecorationUtils` and `DecorationUtils.DividerDecorationFactory`, and these sit in different packages. Screens should all use one consistently named divider factory in one package. That makes the divider call easy to find, copy and maintain, and it stops imports from breaking when the helper moves.

In ReportCardSuccessActivity, `initRecyclerView` imports `DividerFactory` from `ext.utils.divider` and calls `DividerFactory.create` with the layout manager's orientation and the `divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff` drawable. The related call sites are inconsistent. Some use the nested `DividerDecorations.DividerFactory`, some use `RecyclerDecorations.DividerDecorationUtils`, and the other imports of `DividerDecorations` and `DividerFactory` come from a `decoration` package. The helper is being consolidated as `DividerDecorationFactory` in `ext.utils.decoration`, so this file has to follow or it will not compile.

The change here is only the import and the receiver name. The arguments stay as they are: the context, `layoutManager.orientation` and the same drawable. Both `create` and `createDivider` appear at the call sites, so I need to check that the new object exposes `create` under that name and keeps it callable from Java. The header and footer setup in this method does not change. Other callers still need a look before the old classes are deleted. A test should show the divider is still drawn between items with the same drawable and orientation.